In the self-info screen, two fields have names that mislead. The int `isUserIcon` reads like a yes/no flag. Really it picks which chooser the shared popup serves: 0 for avatar, 1 for sex, 2 for education. The bitmap field `option` holds the rounded avatar that is shown after an upload succeeds, but its name says nothing about that. Anyone reading onClick or the popup setup has to rely on comments to follow the branches. Both fields should get names that say what they hold, and behaviour should stay exactly the same. Similar cleanups are under way in other activities.

Today `isUserIcon` is an int. The click handler sets it to 0 for rl_set_user_icon, to 1 for ll_input_user_sex and to 2 for ll_education, and then each of these calls userIcon(). userIcon() reads it to relabel the camera and album buttons as "男" and "女" when the value is 1. When the value is 2 it shows the extra regular and junior views. The popup's onClick then branches on the same value for both item_popupwindows_camera and item_popupwindows_Photo. With 0 it calls takePhone or choosePhone. With 1 it sets tvSelfSex. Otherwise it falls into the education branch. The Javadoc already describes the field as "which chooser the shared popup is serving", so the name is the only thing out of step with its use.

The `is` prefix suggests a boolean, and a reader who sees `isUserIcon == 1` will stop and wonder what it means. I am choosing `popupType` because it names the role, selecting what the shared popup does, without favouring any of the three choosers. I considered replacing the magic numbers with named constants or an enum, since the code clearly hints at that. But that would touch every comparison in a new way and widen the scope. This pass is meant to rename only, in line with the sibling files where `flag`, `isS` and `isgt` become descriptive booleans. The constants can follow later.

`option` is a Bitmap. onActivityResult builds it from BitmapUtils.showImageView(photoPath) and then passes it through CompressImage.toRoundBitmap. The upload callback later sets it on ivUserIcon when headIcon is non-empty. `roundIcon` states what it actually holds at display time. One detail matters here: the first assignment holds the unrounded bitmap for one line, and then it is replaced. I keep that two-step assignment unchanged rather than folding it into one expression, so the change stays a pure rename.

Everything that references these fields has to change together. That covers the three assignments in the click handler, the two checks in userIcon(), the four checks in the popup onClick, the setImageBitmap call, and the two assignments in onActivityResult. The inline comment that says "depending on isUserIcon" also needs updating, or it will point at a name that no longer exists. Both fields are private, so nothing outside the class should refer to them. Still, I will search the project for any leftover string mentions, for example in layout tooling or logs.

There are no edge cases where behaviour changes. The default of 0 stays, so if the popup is somehow built without a click setting the value, it still acts as the avatar chooser, exactly as before. The null case for roundIcon is also unchanged: if an upload callback fires before onActivityResult has run, setImageBitmap receives whatever the field holds, as it did under the old name.

For verification, compiling is the main check, since a missed reference would fail the build. A quick manual run should then confirm the three popups still look right. The sex popup should show 男 and 女 labels, the education popup should show four buttons, and the avatar popup should keep the camera and album actions. After an avatar upload succeeds, the round image should appear. If there are UI tests for this screen, they should keep passing with no edits.